The completed-task list fragment does not build because it calls members that do not match the current APIs. It hides a loading view through a field under an unclear name, publishes its totals event through a one-letter EventBus call, and sets the adapter status under another name. It should compile and behave like the ongoing list. On success and on error it should hide the shared placeholder and re-enable the grade selector, post the totals once, and mark rows as completed.

Today `showTask` and `showError` call `CheckTaskFragment.loadingView.hide()`. `showTask` then publishes the totals event with `EventBus.getDefault().d(taskEvent)` and calls `adapter.setTaskStatus(2)`. Those names do not line up with the APIs. The ongoing-list fragment goes through the same three points, and I am pointing it at `CheckTaskFragment.emptyLayout`, `EventBus.getDefault().post(...)` and `adapter.setMode(...)`. The right fix is to use those same members here, not to add aliases such as a `d` method or a `loadingView` field. Aliases would keep the odd names alive and let the two sibling fragments drift apart. `TopicPopup` and `CommonAloudTaskFragment` get the same treatment, with real EventBus and EasyPopup calls. Other callers that use these names still need a look.

The behaviour should otherwise stay as it is. The totals event is still guarded by `eventSent`, so only the first page after a reset sends it, with task status 2, the complete count and the unchecked count. `setTotalCount` still runs inside that guard. The adapter gets 2, which matches the event's status, as the comment asks. A test should check that the event is posted exactly once across several pages. It should check that the adapter mode is 2 before `onTasksLoaded`, and that the empty layout is hidden and `gradeLayout` enabled on both the success and error paths.